The pickup points screen's view model no longer builds after the delivery, analytics and installment code moved into its own modules. The pickup models, the delivery repository, the installment-aware point list, the analytics parameter type, the network check and several method and flag names now live elsewhere or have new names. The screen should compile against these APIs and behave as before. Point loading, date intervals, filters, the installment gate, map/list switching and tracking events must keep working. Address search should also pass the current region's name along with its id.

Today the view model builds its point list from a repository type called CartRepository and an installment holder called PointsInfo. It reads models from the old core pickup package and logs events through logEvent with an array of TrackingParam. The installment gate calls repoCommon.region(), checks isInstallmentAvailableInRegion() as a method and reads the FRC_* remote flags. It then passes avcInteractor.getData(), a combined availability flag and a "Lanmenix only" flag into PointsInfo. Every one of these names has moved or changed shape, so the file no longer compiles.

The file uses CartRepository, TrackingParam and PointsInfo in many places. I could rename every use, but I'd rather keep those names as import aliases: DeliveryRepository as CartRepository, AnalyticsParam as TrackingParam, and OrderPickupList as PointsInfo. That leaves the body readable and limits the edit to call sites whose signatures really changed. PickupInfo and PickupPoint come from delivery.model, isNetworkAvailable from uiutils, and the context from app.getApplicationContext(). Other view models are being moved to that same context accessor.

The installment holder's API maps across one to one. The old points(), filter(selected), setPoints, setPointIds and filterItems() become filteredItems, filterItems(selected), updateItems(points, withDates) and setDates. getAvailableFilters() replaces filterItems(). Its constructor now takes items, which start empty, plus installment, isInstallmentAvailable and isInstallmentOwnOnly. The withDates flag matters. The intervals path in setStartPositions passes true because dates were just loaded. applyPoints passes false and clears the dates with an empty list, as it did before. The order stays the same: points first, then dates, then filters built from the filled list and the default filter applied. The comments there rely on that order. The installment check still requires both the remote flag and the region feature. A null region still counts as unavailable.

Repository calls become reloadPickupPoints(true) and getPickupPointsByIds. The result handling in setStartPositions, the intervals branch and the date refresh currently matches is Success and is Failure. Against the new result type that match is probably not exhaustive any more. Another view model in the same migration adds an else branch for this reason. So I turn each Failure arm into else. Anything that is not Success then takes the error path: toast, view mode update and loading cleared on the first load, view mode only for intervals, and nothing for the date refresh. That keeps the old failure behaviour and does not invent a new state.

Tracking moves to sendEvent with a single TrackingParam and force = true. The event names and values stay the same. For the filter event, the title now comes from filter.titleRes instead of filter.value. SearchAddressSettings takes the region name next to its id. I pass region?.name, so a missing region gives null for both, and the search still falls back to MapPoint() for the centre.

Tests should cover four things. A failing reload shows the loading-error toast and clears loading. A failed interval fetch only updates the view mode. Installment is on only when both the remote flag and the region feature are true. An ordered point that is not in the list is fetched and appended before applyPoints is called, and the plain list is passed to it if that fetch fails. I also want to check that the filter event carries the resolved title and that address search receives the region name. The constructor's injected types and the RemoteFlag entries still need a look to confirm the renamed constants exist.